The FFI converter classes in the core package mark their non-null parameters, return values and singleton INSTANCE fields with a nullness annotation from the local unnamed package, `NonNullable`. Android tooling (lint, the Kotlin compiler's platform-type inference, IDE inspections) does not recognise that annotation. Callers therefore get no nullness checking, and Kotlin sees these methods as returning platform types. These converters should carry the standard Android non-null annotation instead. Every converter should be handled the same way, so that the whole FFI surface exposes consistent, tool-recognised nullness contracts. Converter behaviour must not change.

Right now this converter, which lifts and lowers StoredCookie records, imports `unnamed.NonNullable`. It puts that annotation on the static INSTANCE field, on the return values and parameters of liftDirect, liftWrapped, lowerToBuffer, lowerDirect and read, and on the parameters of allocationSize and write. The annotation only documents intent. No checker I depend on understands it, so the contract that these never take or return null goes unenforced. The bodies protect themselves at runtime anyway through the `value.getClass()` and `buf.getClass()` calls, and those calls stay exactly as they are.

The fix is to swap the import for `android.annotation.NonNull` and replace every use one-for-one. I could go to androidx's or JetBrains' annotation instead, and some of these classes already pull in `kotlin.jvm.internal.SourceDebugExtension`. But the sibling converters I'm touching together (FfiConverterTypeRecordWithFlag, FfiConverterTypeSectionPhase, FfiConverterSequenceTypeScheduledDraftIssue and others) all move to the Android one. Mixing annotation sources across generated-style converters would bring the inconsistency back. I also keep the placement identical: same targets, no new annotations on parameters that lacked them, and allocationSize and write keep their primitive/void returns without annotations.

There are a few edge cases to watch. `read` carries `@Override` together with the non-null annotation, and the annotation order there doesn't matter. `android.annotation.NonNull` must actually resolve on the build classpath. In some SDK setups it is hidden or stubbed, so I need to confirm it's available wherever this module compiles. The other imports (BooleanReader, BufferBooleanReader, FfiReadBoolean, StoredCookie) stay. After every converter is migrated, `unnamed.NonNullable` probably has no remaining users and could go, but I should search the project before deleting it. I'll also check that no remaining file still imports the old annotation.

Since this is annotation-only, serialization must stay byte-for-byte the same. A test should round-trip a StoredCookie through write and read and confirm the fields come back equal. It should also check that allocationSize matches the number of bytes write produces, including the one byte per boolean flag and the nullable same-site field. Beyond that, a compile of the module with lint enabled should confirm the annotation resolves and that Kotlin callers now see non-null types rather than platform types.